On the trade screen, pulling to refresh can leave the goods from before on screen when the server returns an empty first page. The list should be cleared in that case, so that it matches the server and no stale goods stay visible.

Two page-1 callbacks in FragmentNavigation6 handle an empty result the same way. They call finishRefresh, then finishLoadMoreWithNoMoreData, and never call the adapter. Only the non-empty branch calls detailAdapter.setList(data). So when a refresh comes back empty, the rows from the previous load stay in detailAdapter. The user sees goods the server no longer lists, and load-more is already marked exhausted. The fix is to call detailAdapter.setList(data) in the empty branch too. I keep the branch because it still needs to mark no-more-data. data may be null there. I am assuming the adapter's setList treats null as an empty list, and I should confirm that. I'll also update the comment to say that the empty branch clears the list.

Both callbacks get the same change. A test should drive the trade screen through paging and refresh first. Then it should push an empty success into the goods LiveData and assert that the firstList adapter's itemCount is 0.